The Kodein provider classes name their binding-token locals with opaque letters such as tokenP, tokenR and tokenS. From those names a reader can't tell which dependency each lookup fetches. Each token should be named after what it resolves, so the wiring is readable, and the same dependency should carry the same name in every provider.

Right now CalendarEventsUseCaseProvider creates a BindingToken4A and a BindingToken4B as tokenP and tokenR. It then looks them up through receiver.getKodein().Instance(..., null) and casts the results to ListingHeader and ResponseMapper, in constructor order. The letters give no hint of that mapping. The same letter also means different things in different providers: tokenP is a ListingHeader here but a MarkersRepository in MarkersWrapperProvider. I'll rename the locals by role instead. tokenP becomes networkToken for ListingHeader and tokenR becomes parserToken for ResponseMapper. The token classes stay as they are, because renaming or merging them would reach into the binding setup, which still needs a look.

Behaviour has to stay identical. The lookup order, the casts, the null second argument and the constructor argument order all remain the same. Only local identifiers change. To stay consistent, the other providers need the same vocabulary: resourcesToken, evaluasTableToken, useCaseToken and repositoryToken. A test resolving CalendarEventsUseCase from the container should pass unchanged.